Some callers of FavLikeSelector use the property forms removeLikeIcon, viewLikeIcon and addLikeIcon. Others call getRemoveLikeIcon(). Today only removeLikeIconWithColor, getViewLikeIcon() and getAddLikeIcon() exist, so those callers do not compile. Every form should be available and give the same colored icon as the existing accessor, in both favorite and like modes. The existing accessors and the timeline icons must behave as before.

FavLikeSelector currently exposes the colored remove icon only as the property removeLikeIconWithColor, and the view and add icons only as the functions getViewLikeIcon() and getAddLikeIcon(). The name removeLikeIcon is already taken by a private IconDrawableSource property that picks STAR_EMPTY or HEART_EMPTY by useFavorite. I rename that private property to removeLikeIconSource so the public removeLikeIcon can return IconWithColor. Its two users, removeLikeIconWithColor and the unliked timeline icon, switch to the new name. The timeline icon keeps its own color choice of dateTextColor or COLOR_HEART_OFF.

Kotlin would compile the new viewLikeIcon and addLikeIcon properties to JVM getters named getViewLikeIcon and getAddLikeIcon. Those clash with the existing functions. removeLikeIcon would clash in the same way with the new getRemoveLikeIcon(). Renaming any of these would break callers, so I give each property getter an explicit @JvmName instead. Each new form delegates to the existing accessor, so the icon and color choice stays in one place.

Other helpers in the project are getting the same property-plus-call treatment, such as the retweeted-status helper and the FeatureSwitch flag. Callers of each form still need a look to confirm they resolve. A test should check that each alias equals its original accessor's icon and color with useFavorite both true and false.